The BSON serializers, including the one for GetBeaconsRequest, are written against an unclear document type, a.b.bc, and one serializer uses yet another, a.b.BsonDocument. They should all speak org.bson.Document, so they match the standard BSON library type callers actually pass around.

Today GetBeaconsRequestBson implements ICustomBsonSerializer with bc everywhere. toDocument(Object) casts to GetBeaconsRequest, so any other type raises ClassCastException, and delegates to the typed overload, which returns a new empty bc. fromDocument ignores its argument and returns a fresh GetBeaconsRequest, because the request is built with no arguments. The behaviour is fine; the type is the problem. bc is an opaque name that doesn't line up with org.bson.Document. The serializers also disagree among themselves, since BasicRequestBson uses a.b.BsonDocument.

I'll move ICustomBsonSerializer itself to org.bson.Document. Every implementer then has to switch in the same step, or its @Override methods stop matching the interface. The alternative of bridging bc to Document at call sites would keep two types alive. The logic here stays identical: an empty Document out, and the input ignored on the way in. A test should check that toDocument returns an empty Document, that fromDocument of any Document yields a non-null GetBeaconsRequest, and that passing a foreign object to toDocument(Object) still throws ClassCastException. Other implementers and BsonUtils callers probably need a compile check too.